When a reader taps an underlined word in a lesson's sharh, the tool-tip popup with the word's meaning should appear. A real web view calls the page's JavaScript bridge on its own thread, not the UI thread, so building and showing the popup there is wrong: Android dialogs have to be created and shown on the main thread. The tool tip should open reliably however the page calls it.

Today JSInterface.showToolTip builds a PopupText straight from jContext and calls show() right away, on whatever thread invoked it. That works in the current LessonTest only because the test calls the bridge directly from the test thread, which Robolectric treats as the main looper. In the app, the web view's JavaScript bridge thread calls into the method, so the dialog ends up built off the UI thread. The fix is to post the popup work with runOnUiThread, casting jContext to Activity. That cast is probably safe because the fragments pass their hosting activity in, but the places where JSInterface is constructed still need a look. showInfo is empty, so it needs nothing.

The test should reproduce the real calling pattern. It calls showToolTip from a separate Thread, joins it, then idles the main looper so the posted runnable runs. Only after that does it check ShadowDialog's latest dialog for "التي أوجبها الله" in textpopup_txt_desc. That ordering pins down both that the popup appears and that it is shown on the UI thread. The test method now has to declare throws Exception because of join().